When the course tab hands a picked picture or text file back to the web page, the page gets the wrong address. Only the "uploadImg" path delivers the stored file's address. The "image" and text paths should deliver the same final address, so that pages using native_upload_images and text uploads can show and reference what the user uploaded.

Inside the runnable that posts the result to the webview, CourseFragment calls one of three JavaScript callbacks, chosen by type. The "uploadImg" branch passes newUrl to native_upload_img_callback. The "image" branch passes url to native_upload_images_callback, and the fallback text branch passes url to native_upload_text_callback. newUrl is probably the address built after the upload completes, and url is probably something earlier that the page cannot use. So two of the three callbacks hand the page a value it cannot resolve. The fix is to pass newUrl in those two branches as well. I am not building a separate address per branch, because all three branches should report the same stored location.

I still need to check where url and newUrl are assigned, to confirm that newUrl is set on every path that reaches this runnable. The test is being reworked to drive native_upload_images through the picture selector. It grants storage permissions, checks that PictureSelectorActivity starts, and feeds a LocalMedia through PictureSelectionConfig.listener.onResult. It should pin down that the page receives the stored address through native_upload_images_callback.